The Singapore and Hong Kong titles in the country screen use string resources named with a country_ prefix, while the result screen's tabs should show the same labels. Both screens should draw these titles from one consistently named pair of label strings. Also, the activity keeps the language as a field even though it only uses it during setup.

CountryActivity stores the "LANG" preference in a field called lang. It reads it once in onCreate and passes it to the ViewPagerAdapter constructor. Nothing else in the class that I am touching reads that field, so I can make it a local variable in onCreate and drop the field. The other job is setPageTitle. Case 0 sets the action bar title to R.string.country_singapore, case 1 sets it to R.string.country_hongkong, and the default case uses app_name. I am moving to label_singapore and label_hongkong so the names match what ParentResultActivity uses for its tab text.

I still need to confirm that the label_ strings exist in the default values and in every translated resource folder, since the adapter is built for a language. I also need to check whether anything else still refers to the old country_ names before I retire them. For tests, the country screen should show the expected title on page 0 and page 1 for each language. The subscribe flow should open from either page, so the tests should not assume the Singapore fragment.